The haptic feedback helper and the application-scoped view-model delegate currently live inside the home configuration module. Card widgets such as the room light big panel, the device card base class, and several drag-to-reorder screens reach into that module for them. The vibration helper also exposes two entry points for the same tap feedback: one has an unclear one-letter name, `b`, and the other is `vibrate`. I want one shared, clearly named place for card haptics that every card and editor screen uses. Feedback on taps, seek-bar moves and drag starts must behave as it does today.

Today this light panel imports `RxVibrateUtils` from `homeconfiguration.utils` and calls `RxVibrateUtils.b(context)` in five places. Those are the user-driven seek-bar changes, device item clicks, scene clicks, the `iv_on_off` switch and the `tv_on_off` fallback. Other screens call `RxVibrateUtils.vibrate(...)` on the same object. Those screens are the device card base class, the panel adapter lambda, the edit adapters and the setting fragments. So the same intent is spelled two ways, and the name `b` says nothing about what it does. The panel also gets `mHomeServiceViewModel` through a bare `applicationViewModels()` delegate that lives in the same utils package.

I am moving the vibration helper to a shared card package, `com.drabevan.card.utils`. Every caller switches to a single descriptive method. I prefer that to keeping both `b` and `vibrate` as aliases in the new place. Aliases would keep the ambiguity alive, and the call sites are few enough to change by hand. In this file only the import, the view-model delegate and the five calls change. The conditions around the calls stay as they are. The seek-bar path still vibrates only when `fromUser` is true, and the item-click path still returns early before vibrating in its guarded case.

The view-model delegate changes the same way. It is now invoked as `context.applicationViewModels()`. That probably means the delegate is now an extension on `Context` and no longer tied to a specific receiver type. That makes it usable from a plain `View` like `BaseCardWidget`, with the application-scoped store resolved from the context. I need to check that resolving from a view's context, which may be an activity, still returns the same application-level `HomeServiceLightViewModel` instance the fragments see. Otherwise light commands and observers would split across two instances. `BaseDeviceCardWidget` needs the same change for `globalCardDataViewModel`.

Other files have to move with this one. Every import of the old `RxVibrateUtils` has to be repointed, and every `vibrate` and `b` call renamed. In `BaseDeviceCardWidget`, the call to `getALinkConfigData` now passes `forceReload` as the argument name where it used to pass `isForce`, so that signature has to match. Some fragments pass `this@...context`, which is nullable. The shared helper probably has to keep accepting a nullable context, as the old one presumably did, or those call sites stop compiling. I also need to make sure the old helper no longer has stray callers, and that the new package is a dependency of every module that uses it.

A test should pin down these points. One haptic call fires per user action on the seek bar, and none fires for programmatic progress changes. The switch and scene clicks each vibrate exactly once before the view-model call. The panel's view model is the same instance as the one obtained elsewhere through the application scope. A call with a null context must not crash.